Tapping a group call record fetches the group's members asynchronously, then builds a picker sheet. If the user leaves the screen before the members arrive, the callback still runs against a detached fragment and throws. A late member list after leaving should be dropped quietly.

Today, when a call record belongs to a team, CallRecordFragment calls SyncImBean.getTeamMember and, in handleTeamMembers, builds the member sheet whenever the event result is ResultType.SUCCESS and a member list is present. Nothing checks whether the fragment is still attached. If the user leaves (finish, stop, destroy) while the request is in flight, building the sheet needs a context or host the fragment no longer has, so the callback probably throws. The exception likely surfaces on the event bus as a subscriber exception.

The smallest fix is to also require isAdded() next to the success check, so a late answer is ignored. Unregistering or cancelling the request on detach would be cleaner, but the callback API may offer no cancel hook, so that needs a look. A failed result already does nothing, and a null list is still skipped. A test should tap a group record, hold the answer back until the activity is destroyed, then assert that no SubscriberExceptionEvent is posted.